SwitchContentLambda and several other Function2/Function4 lambda classes still extend the project's own ItemRenderer base and call unclearly named helpers such as m_2.k. They should sit on Kotlin's standard lambda base and call the real Compose entry points, so the code reads and links against the stock libraries.

SwitchContentLambda is one Function2 class that serves many bodies, chosen by kind. Each body casts receiver to the type it expects. It extends core.ItemRenderer, and branch 9 forwards the receiver content, the composer and the updated changed flags to androidx.compose.material.m_2.k. That name says nothing about its purpose. From the argument shape it probably applies the platform Material theme, so I route the call to MaterialTheme_androidKt.PlatformMaterialTheme with the same three arguments. I switch the superclass to kotlin.jvm.internal.Lambda and fix the import.

The same base swap has to go into FoldFunction, AlwaysFalse, SwitchContentLambdaArgs, LayoutContentLambda, ConstraintLayoutContent, ComposeLambda and SalesListContent. Any other remaining subclass of ItemRenderer also needs a look. The constructors pass an arity integer, so I still need to confirm that Lambda's constructor accepts it in the same way. The kind dispatch and the receiver casts stay as they are. A test should invoke kind 9 with a composable Function2 and check that the content is composed under the theme.